The language spinner adapter names its LayoutInflater field "inflter", which is a misspelling. It makes the adapter harder to read and search. The field should be spelled correctly throughout the adapter, with no change in how the spinner behaves.

LanguagesSpinnerAdapter keeps a LayoutInflater in a package-private field spelled "inflter". The constructor sets it from LayoutInflater.from(applicationContext), and getView calls inflate on it for R.layout.language_spinner_item each time. The misspelling only affects readability, but it shows up whenever someone searches for "inflater" or reads getView. I rename the field to "inflater" and update its two uses, in the constructor and in getView. Everything else stays the same, including the comment that a new row is inflated on every call without reusing the passed-in view, and the null parent argument. Neither is part of this cleanup.

The field has no access modifier, so other classes in the same package can reach it. I still need to check the project for any outside reference to "inflter" and rename those too, or the build will break. No new test is needed beyond a successful compile, and the spinner should display its rows exactly as before.